The orders list adapter in the review module refers to its strings, its icon-height dimension and its item view ids by raw integer numbers rather than by named resource references. Nobody reading it can tell which title prefix, status label or child view is meant. The numbers also silently break, or point at the wrong resource, as soon as resources are added or regenerated. The adapter should refer to those string, dimension and view id resources by name, so the code is readable and survives resource changes. The order rows must look and behave exactly as they do now.

Today `MyOrdersAdapter` binds each order row using hard-coded integers everywhere. The title is built from `getString(2131231517)` plus the order id. The type-2 status icon is scaled against `getDimension(2131165209)`. The status text comes from three different numeric string ids, picked by `getStateTf()`: 4, 3 and everything else. The course and coupon sub-items look up their child views with `findViewById` on numbers such as 2131429924 through 2131429931 and 2131429932/2131429933. This works only as long as the generated resource table keeps handing out exactly those values. Any added string, dimen or id can shift them, and then the adapter reads the wrong label or a null view, with nothing catching it at compile time.

The fix is to reference the generated `R` constants by name. That means `R.string.order_load_task_text` and the three `my_orders_adapter_text` variants for the status labels, `R.dimen.dp16` for the icon height, and the `R.id.my_orders_adapter_*` names for the product and coupon item views. The class sits in `com.example.examda.module.review.activity`, so it needs an explicit import of `com.example.examda.R`. The same conversion is being done across other activities such as `NQ09_NewExamActivity`, `VA06_ExamPointDetailActivity` and `NL_DialogActivity`. I want this adapter to follow that pattern rather than invent something local, like a table of named int constants. A local table would still freeze the numbers and would not track regeneration.

I'm keeping the scope of this pass to strings, the dimension and view ids. The drawable and layout references (the status icon, the placeholder image, the coupon icons and the two inflated item layouts) stay as they are for now. Converting them needs the matching drawable and layout names confirmed, and that is a separate lookup. The `setVisibility(8)`/`setVisibility(0)` calls are also left alone. They are about view constants, not resource references.

The main risk is mapping a number to the wrong name. Each named constant must resolve to the same resource the number meant. This matters most for the status labels, where the ordering is easy to scramble: state 4, state 3 and the default case each map to a different `my_orders_adapter_text` variant. The two image views are another trap. The one in the course item and the one in the coupon item are different ids in different layouts, hence `my_orders_adapter_image_view` versus `my_orders_adapter_image_view_2`. I still need to look at the item layout XML to confirm every id exists there under the name I use. I also need to check that `order_load_task_text` and `dp16` are defined with the expected types.

Overload resolution doesn't change. `setText(int)` and `getString(int)` still get an int resource id, and `getDimension` still gets a dimen id. So the icon bounds calculation is unaffected: width scaled by the dimension over intrinsic height, and height equal to the dimension. The `"\b"` prefix logic after `setText` also stays as it is.

A test should bind one order of each status kind: `getStateTf()` of 4, of 3, and some other value. It should assert the expected status label and that the cancel view is hidden for the first two and visible otherwise. It should cover a type-2 order and check that the title carries the compound drawable with the dimension's height. Orders with products and with activities should show that every looked-up child view is non-null and receives the product name, prices and coupon text.